The tracking-bus screen's view model no longer lines up with the loading-state model. The properties for the routes, bus-stop and find-bus loading flags are being renamed. The view model still updates them under their old names, so the module stops compiling. I want the view model to set the same three flags under their new names. Their behaviour on loading and error must stay the same, so the screen's spinners keep working and the build goes green.

Right now TrackingBusViewModel collects three flows: the routes flow, gpsUseCase.busStops() and socketUseCase.findBus(BusGpsRequest()). In each onEach it copies _loadingState.value, setting isRoutesLoading, isBusStopsLoading or isFindBusLoading to true on Resource.Loading and to false on Resource.Error. Any other resource state leaves the flag alone. The loading-state class is moving to routesLoading, busStopLoading and busLoading. After that, those copy() calls point at named parameters that no longer exist. The fix is to use the new names in the three copy() calls and change nothing else. The write still happens before _busStops, _findBus and the routes value are assigned, so the ordering the existing comment describes holds.

I'm not adding compatibility aliases or a mapping layer. The state class is a plain data class, and a rename at the call sites is the smallest correct change. Other readers of the old property names probably exist, such as the composable or fragment that shows the spinners and any tests that build the state. I still need to search the project for them, because any that are missed will fail to compile. Whether success should also clear these flags is a separate question that this rename doesn't touch. A test should check that a Loading emission sets the matching renamed flag to true and an Error emission sets it to false. Each flow should affect only its own flag.